The teaching screen has no single, predictable way to drive the procedure (step-by-step lesson) view. It cannot tell the view to move to a page or lesson, read where it is, work the whiteboard tools (mouse, eraser, clear, undo/redo), start or pause playback, apply the current pen, or ask whether pen tools should be hidden. Its callback also cannot be swapped once the view exists. The view should answer all of these itself, including when no step is loaded yet, so the screen can treat it like its other content views without knowing its internals.

Today the procedure view is built around a `ViewPager` and a `StepFactory`. The factory knows which `BaseStep` is current, and a `ProcedureCallback` is fixed in a `final` field at construction. On page change the view reports mode and step changes through that callback and then refreshes its navigation state. Drawing, playback and step state all sit on the current `BaseStep`, so anything outside the view has to reach into the factory or the pager to act on a page. That is the gap: the teaching screen wants to drive this view the same way it drives its other content views, and there is no surface for it to do so.

I plan to add a set of plain methods on the view that delegate to what it already owns. Navigation maps onto existing helpers: the current index comes from `getCurrentPage`, moving to a page uses `setCurrentPage`, selecting a lesson uses `goToStepIndex`, and the open type comes from `getCurrentOpenType`. The whiteboard and playback operations (mouse, eraser, undo/redo and their queries, redraw, cancel drawing, needs-start, audio and video controllers) all go through one private accessor for the factory's current step. Clearing maps to `clearDoodle`, start and pause map to `resumePlayback` and `pausePlayback`, and hiding pen tools follows `isVideoOrRadio`. I keep all of this thin on purpose. Moving the logic into the screen would spread knowledge of `BaseStep` there, which is exactly what this is meant to avoid. The callback field stops being final and gets a package-level setter so the screen can attach itself after creating the view.

The edge cases are mostly about missing state. `stepFactory` can be null, and even when it exists the current step can be null, so every delegate checks first. The boolean queries return false and the controller getters return null when there is no step. Moving to a page outside `0..steps.size()-1` is ignored instead of being handed to the pager. The lesson index comes from the current step's counter `getStepIndex`. It falls back to 0 when the current page is past the end of the step list or has no counter. Applying the pen only touches the step when `isDrawing()` is true; it sets paint type, color and size, each with the flag `true`. Media steps are left alone.

I also add a way to build a step for a `ProcedureItem`. Multiple-audio items become an `AgcPicAudio`, and everything else becomes a `PicAudioStep` on the pager with the given `StepHost`. The pager is also exposed as the context that steps are built with.

Some nearby calls have to follow other code. The navigation refresh is now called as `refreshNav`, and `DoodleView.create` now takes pen color, pen size, a paint type (`PenManager.ePaintType.normal`) and a size, so the whiteboard page creation is updated to match. Both of those probably changed elsewhere and should be checked against their definitions. `getSteps` is loosened to a plain `List`, probably to fit a caller's expected type. Callers that relied on the typed list still need a look.

A test should pin down several behaviors. Going to a negative or too-large index leaves the current page unchanged. The lesson index is 0 for a page with no counter. The tool, playback and query calls do nothing, return false or return null when no step is current. Applying a pen changes nothing on a step that is not drawing. Pen tools report hidden for video or radio content. Replacing the callback after construction should send later page-change notifications to the new callback.